Transfer country analytics still sends its events through the old form-module event tracker and its event builder. The rest of the transfer analytics are moving to the shared AppsFlyer logging component. This class should move with them, so every transfer screen reports through one logging path with the same event names and parameter values as today.

TransferCountryAnalytics currently takes an EventTracker from ru.taltavia.fc.form.event. It calls trackScreen("transfers.country") for the country screen. For the calculator country event it builds an AppsFlyerEventBuilder with withAfContent set to the trimmed payment type and withAfContentType set to the category. It then sends that with trackEvent under CMS_COUNTRY, the same name used for the content prompt. The sibling analytics classes for transfers, transfer type and transfer cards are moving to AppsFlyerLogger with AppsFlyerParameters, so keeping this one on the old tracker would leave two paths for one report.

I'll swap the constructor dependency to AppsFlyerLogger, replace trackScreen with logScreen, and build the parameters with setContent and setContentType before sending through logEventWithParams. The event names and the content prompt call stay as they are, so reports still line up with the CMS event. Whoever constructs this class, probably a DI module, has to supply the new logger type, and that still needs a look. A test should check that the screen name and CMS_COUNTRY reach the logger with content equal to the trimmed payment type and content type equal to the category.